The hand-written binding classes for the common library's layouts, such as PayMethodBinding, do not build against the AndroidX data binding they already import. Their nullness annotations and the DataBindingComponent parameter type are spelled with a "support." prefix. That prefix does not match the androidx packages used elsewhere in the same files, so the classes cannot be compiled or used with the project's data binding. Every such binding should reference AndroidX types consistently and keep its behaviour, so that the layouts can be inflated again.

PayMethodBinding extends CommonPopSelectPayTypeBinding. It maps 17 slots through mapBindings, using sIncludes and sViewsWithIds, and passes them to a private constructor. That constructor takes a DataBindingComponent. The ViewDataBinding machinery it relies on is androidx-based, going by the androidx.databinding.ViewDataBinding import in the sibling classes. The fields, the public and private constructors, and setVariable are all qualified with support.annotation.Nullable, support.annotation.NonNull and support.databinding.DataBindingComponent. It is unclear what those names resolve to. They are certainly not the AndroidX types the rest of the class uses, so the constructor signature cannot line up with mapBindings or the superclass.

The fix I want is narrow. Each fully qualified "support." reference becomes its androidx counterpart, and the slot mapping, the slot count of 17, and the no-op setVariable that returns true stay as they are. I could add imports and use short names instead. I'm keeping the fully qualified style so the files stay consistent with each other and the edit cannot disturb the existing imports or the comments about slot ordering. The same swap has to go into every sibling binding: TopTipBinding, CapsuleFilterBinding3, SelectAllBinding, PlayerBinding, FilterPanelBinding2, and probably others. A single leftover reference would still break the build. I should search the module for any remaining "support." qualifier.

The check is that the module compiles. Each binding's public constructor should accept an androidx DataBindingComponent, which may be null. Inflating each layout should then populate the superclass fields without a ClassCastException, and setVariable should still return true for any id.